The tar helpers misbehave in several ways. Archiving a tree with long paths fails outright. Streams leak when an error occurs partway through. The list-based archive method hides failures: a file it cannot write is skipped, and the caller still gets back the archive file as if everything worked. It also crashes with a null stream when the target cannot be opened. Extracting an archive given by a bare relative name can fail when it looks up the containing directory. Callers need archives that hold long names, streams that are always closed, and a clear signal when archiving fails.

Today `archive(File, File)` wraps a `FileOutputStream` directly inside a `TarArchiveOutputStream`. If `addEntryToArchive` throws, nothing closes either stream. It also keeps the default long-file mode. With Commons Compress that default is probably the error mode, so any entry name longer than the classic tar limit makes archiving throw. I'll set `LONGFILE_POSIX` so long names are written as PAX headers. I'll also hold the `FileOutputStream` in its own variable and close it in a `finally`. On success `archive.close()` has usually closed it already, and closing it a second time is harmless.

The list variant has more problems. When `to` cannot be opened it sets `out` to null and then builds a tar stream on null, which is bound to blow up later. Returning null right away fits the method's existing habit of catching exceptions and not throwing. Inside the loop, `IOUtils.copy(new FileInputStream(file), archive)` never closes the input stream. Each file leaks a handle, and on some systems that leak can also block the later `delete()` of the original file. I'll open the input stream into a local and close it in a `finally`.

The bigger question is what to do on failure. Right now a file that fails is skipped and the loop goes on, and the method still returns `to`. The caller cannot tell the archive is incomplete. An entry that failed halfway through the copy also leaves the tar stream in a bad state. After that, `putArchiveEntry` for the next file would probably fail anyway, or produce a corrupt archive. So I'll stop at the first failure, mark it, and return null. If `finish`/`close` throws, that also counts as a failure. The raw `out` gets closed in a `finally` no matter what. The javadoc and the loop comment need to say null is returned on failure. One point needs care. Originals that were already archived and deleted before the failure stay deleted. Only files that were fully written get deleted, so nothing is lost. Still, the null return does not mean nothing happened.

For extraction, `dearchive(File)` passes `what.getParent()`. For a relative name like "x.tar" that is null, so the call into the String overload probably fails. Going through `getAbsoluteFile()` first gives a real directory. `dearchive(File, File)` should close its input in a `finally`. `createParentDirectories` recurses on `getParentFile()`, which can be null for a relative path with no directory part, so it needs a null guard.

Tests should pin several things down. An entry whose path is longer than the classic tar limit must archive and extract with the same name. The list method must return null when the target is unwritable, and also when an input file is missing. In that missing-input case, the originals before the failing file should be deleted when `delOriginFile` is set. Extracting a relative archive name must land in the working directory. A source file must be deletable after archiving, which shows its input handle was closed.